On the nearby stations screen, when the map tab's view is torn down and rebuilt (for example by detaching and reattaching the tab), the new map appears without the "You are here!" marker. The user's position should show on the map every time it is rebuilt.

In NearbyMapFragment, onCreateView inflates the layout and asks the child SupportMapFragment for the map asynchronously. Later, onMapReady checks mUserLocationMarker. If that field is already set, it only calls setPosition on the existing marker. If it is null, it adds a new marker. The field lives on the fragment instance, and the instance outlives its view. So after a detach and attach, the fresh map arrives with mUserLocationMarker still pointing at a marker that belonged to the old, destroyed map. Moving that stale marker does nothing visible, and the new map never gets a user marker.

The simplest fix is to clear mUserLocationMarker in onCreateView, after inflating the layout and before getMapAsync. That ties the field to one view's map. Because it is cleared before the callback fires, the repeat-onMapReady path still only moves the marker rather than adding a second one. I will also reword the comment in onMapReady so it says the marker is kept per view's map, not per fragment instance.

The test should detach and reattach the map tab and check that the static mMap is a new map. It should then check that this map has a "You are here!" marker with its info window shown.